The biometric settings screen still uses the old fragment-manager type `m0_2`, the old `support.ViewInflater` import and the old `PinConfirmFragment` field names. Other screens are moving to the shared `FragmentManager` type, the shared `ViewInflater` utility and the renamed PIN dialog fields. This screen has to follow along, or it will stop building against the shared code.

`showPinDialog` creates a `PinConfirmFragment`, sets `fingerprintEnabled` to false and assigns a `PinListener` to `listener`. It then stores `getSupportFragmentManager()` in an `m0_2` variable and passes that to `ViewInflater.beginTransaction`, which is imported from `support`. The PIN dialog's fields are now `biometricAllowed` and `callback`. The fragment manager is referred to as `FragmentManager` in the other callers, and `ViewInflater` lives under `com.m23.ririnpulsapayment.utils`. This class has to match those names, or it no longer compiles.

I'll keep the fix to a rename. The dialog still gets biometrics switched off, because this screen is where biometrics get set up in the first place. The same `PinListener` keeps the `register` flag and the callback. I'm leaving the `a_2` transaction type alone, since the other files keep it too. I still need to check that `ViewInflater` in the utils package has `beginTransaction` with this signature, because one other caller uses `newTransaction`. A test should show that the PIN dialog opens with biometrics disabled and that the PIN result comes back through the callback.